In SketchToolImmediate, a local in the spike-splitting loop is spelled `errorTreshold`. This misspelling makes the code harder to read and to search. It is one of several unclear or misspelled local names in the sketch code. Spell it correctly, with no change in behaviour.

In SketchToolImmediate, the code just before the loop computes `errorTreshold` as 0.1f times the bounding-box diagonal from StrokeUtilities.calcBBDiagonal. It then compares `minError > errorTreshold` to decide whether to add the midpoint of i1 and i2 to `spikes`. The misspelling is purely cosmetic. The variable is a method local, so renaming it to `errorThreshold` touches only its declaration and its single use, and the compiler will catch any occurrence I miss. I am keeping the comment about a diagonal of 50 giving a threshold of 5, because it still matches 0.1f times the diagonal.

This is part of a wider cleanup of names that is happening alongside it, such as `started2` becoming `dragStarted` in OffsetTool and `interpretez` becoming `interpretation` in GraphUtilitiesSketch. Each rename is a local, a private field or a parameter name, so no callers need to change. No new test is needed. Any existing tests of sketch splitting should pass unchanged, since the threshold value and the comparison stay the same.